ProductClassifyActivity, the screen that lists products for one category, no longer fits the shared refresh-activity base it extends. It still uses the old binding property, the old listener and view setup hooks, and the old RouteBuilder navigation. Sibling screens such as NewProductActivity, ProductSearchActivity and WithdrawalRecordActivity are being moved to the current base-class API and to TheRouter. This screen should be brought in line with them so that it compiles against the base class again. It should keep its behaviour: back button, opening product detail on tap, category title, list layout and the immersion bar anchor.

Today the category screen reads its views through mBinding. It wires clicks in setListeners and builds the list in initViews. Tapping a row calls RouteBuilder.create on "/module_home/douJinProduct", passes the tapped item under "goods", and finishes with navigate(this). Its neighbours in the same migration are moving to binding, initListener, initView, getLoadingView and getRefreshConfig, and to TheRouter.build(...).withObject(...).navigation(this). So the base activity probably exposes those names now. That means overrides like setListeners and initViews either fail to compile or are silently never called. This class already overrides getRefreshConfig and getLoadingView, so only the binding accesses inside them need to change.

I'll do a straight rename and keep the method bodies as they are. That means swapping mBinding for binding in every place, renaming setListeners to initListener with its super call, renaming initViews to initView, and switching the import and the route chain to TheRouter. I won't restructure anything. NewProductActivity shares the layout and binding and uses the exact same route call, so copying its form keeps the two screens consistent. initView still doesn't call super, just as initViews didn't. I leave that as it was, although WithdrawalRecordActivity does call super in its initView, and it's worth checking whether the base initView does anything this screen needs. The null-classify case stays the same: the title is set to null and shows as empty. The route key "goods" and the path stay the same, so the detail screen receives the same extra. The refresh config still casts the adapter to BaseQuickAdapter<Any, RecyclerView.ViewHolder>.

Other changes are needed elsewhere too. Every other subclass of the base activity needs the same rename, and the detail route's receiving side has to read "goods" in a way TheRouter's withObject supports. A test should open the screen with and without a classify and check the title. It should also tap a row and confirm the product route opens with the tapped item, and check that back finishes the activity.